The legacy-migration full-text indexing step no longer builds. The message entity and logger it uses have moved to other packages, the entity's fields have changed, and the migrator's per-step logging call has been renamed. The step still needs to index old text messages into the new search index, so that search works for users who upgrade, and still needs to report how many it indexed.

Today stepFtsIndex pulls MessageEntity and LDLog from the old SDK packages. For each legacy text row it builds a throwaway MessageEntity with placeholder values for senderName, sendTime, readStatus and isRecalled, then hands it to LDMessageFtsIndexer. The entity now lives in app.friend.data.entity and its shape differs. It has receiverId, localTime, orderKey and transferStage, and it has no isRecalled. So the constructor call breaks. I'll point both imports at their new homes. Aliasing app.log.Logger as LDLog keeps the call sites in this file unchanged. I'll fill the new fields with the same kind of neutral placeholders as before: empty strings and zeros.

The filter in the indexer matters here. It now keeps only entities with messageType 0 and isDeleted false. My placeholder must keep messageType = 0 and isDeleted = false, or nothing gets indexed. The other placeholders (direction 1, sendStatus 2, progress 100) stay as they are. The step is still marked done even when some batches fail. The summary now goes through the renamed logStepRow on LDLegacyDataMigrator, so I'll switch to that.

A test should confirm two things: legacy text rows with content end up searchable, and the logged text_messages_indexed count matches the number indexed.